The BLE scanning classes leak out of the SDK's public API, where app developers can see them and come to depend on them. They should become SDK-internal, and the scan callback has to keep compiling and keep working now that its collaborators are being reorganized.

NearbyScanCallback is a public class built around BleScanner2, and the scanner itself is becoming internal. A public class can't expose an internal type in its constructor signature, so the callback has to become internal as well. That also fits the goal: no app should build its own scan callback. Right now the callback checks the advertised 128-bit UUID (AD type 7) against ReferenceFrame.SERVICE_UUID. It reports failures with JustinException(416), sent through callback.connector.onError. Both of those references are moving. The service UUID is getting its own home in ServiceUuid, and the connector's error entry point is becoming notifyError.

I'll update just those two references. The reversed-bytes comparison and the null handling for non-type-7 data stay exactly as they are. I'm keeping the change mechanical on purpose rather than reworking the parsing. A test should check that an advertisement carrying the service UUID still sets foundJustinAdv, and that the 416 error still reaches the connector.